The login view model is being renamed to OroLoginViewModel, and it now lives under the app.di.providers package instead of the bare providers package. The generated-style factory that builds it still declares and returns the old LoginViewModel type in both its static builder and its provider get method. Callers that request the view model through the factory, such as the SMS code entry screen that shares it with its hosting activity, need to get the renamed type. Otherwise the factory and its consumers disagree on the type, and the build or the view model lookup breaks.

Right now AppComponentFactory implements InjectionProvider. It has a static newInstance that takes nineteen already-resolved dependencies and calls the LoginViewModel constructor with them: the Application, the OkHttpClient, the ConsentManager, Gson, the MsisdnAuthApi, the LoginRepository, and so on through the DemoAuthService. Its get method pulls each dependency from its matching provider field and hands them to newInstance. Both methods are typed to LoginViewModel. According to its comment, the class builds a new object on every call to get; it does not hand back the same object each time.

The view model is being renamed to OroLoginViewModel under app.di.providers. The SmsLoginCodeFragment import is moving from providers.LoginViewModel to that new location, and it passes OroLoginViewModel::class to createViewModelLazy. So the factory has to build and return the renamed class too. If it kept the old name, it would not compile once the old class is gone, or it would produce an instance whose type differs from the class the fragment asks for. The smallest fix is to change the return type and the constructor call in newInstance, and the return type of get. The parameter list, the argument order and the provider fields all stay the same, because the constructor signature is not changing. I am not adding a type alias or a subclass bridge under the old name. That would leave two names for the same thing and keep the mismatch hidden.

I still need to check a few things. Does this file import the class explicitly, or does it rely on sharing a package with it? Either way, the reference has to resolve to the new location. The generic type argument on InjectionProvider, if the interface is parameterised, has to name OroLoginViewModel as well, or the get override will not line up. I also need to look at the other files that mention LoginViewModel: other fragments that share the activity-scoped instance, the activity, any module that binds this factory, and ViewModelFactory's lookup from class to factory. They all need the same rename, or the lazy lookup may fail at runtime even though the build succeeds.

A test should call newInstance with stub dependencies and check that it returns an OroLoginViewModel. It should also confirm that two get calls give two separate instances, as the comment promises. A fragment-level check would confirm that SmsLoginCodeFragment and its host activity end up with the same instance through ViewModelFactory.